The ask-gift chat message view holder does not build because it calls helpers under names and shapes the shared code does not offer. It reads the last ask-gift id as a bare property on AppManager, builds the upgrade label with an unclear one-letter SpanUtils call, posts the change event through an unclear one-letter EventBus call, and calls the intimacy tracking helper as a plain two-argument function. The holder should compile against the current AppManager, SpanUtils, EventBus and tracking APIs. It should behave exactly as intended: only the latest request stays active, the upgrade label shows the coin amount, clicks post the event, and tracking point 6521 is reported.

Right now the holder takes lastAskGiftId from AppManager as a property and compares it with msgTime. It disables the request when status is 3 or when the ids differ. It builds the "upgrade (coin)" label with SpanUtils. It calls fbIntimacy with the result of setting the click listener plus 6521. On click it hands a NimAskGiftChangeEndEvent to EventBus. The logic is fine. What breaks is the call surface. The label uses `.a(...)` and the event uses `.l(...)`, and neither name is clear. The call sites in the sibling holders show the intended API: AppManager getters such as getLastIncreasedIntimacyId(), and fbIntimacy as an extension with a receiver (this.fbIntimacy(6522), Unit.fbIntimacy(value = ...)).

So I am aligning this file with that surface. I read the id through AppManager.getLastAskGiftId(). Both label builds use the ordinary SpanUtils `append`, in the bind path and in the disable path. The event goes out with EventBus `post`. I am not rewriting the activation rule, because the comparison against msgTime.toString() and the status == 3 check are correct.

The tracking call needs care. The current form passes `binding?.yqItemTvAskUpgrade?.setOnClickListener(this)` as an argument, so the listener is set as a side effect. I keep that side effect by chaining fbIntimacy onto the same expression as its receiver. The comment about the listener being set while the first argument is evaluated then no longer matches, because the expression is now the receiver and 6521 is the only argument. The receiver is a nullable Unit when the binding or view is missing. So fbIntimacy probably has to accept a nullable receiver, and it still fires in that case, much as it does today when null is passed as the argument. I still need to look at its real declaration to confirm it takes an Any?-style receiver and an Int.

The neighbouring holders and VideoChatBaseActivity are being moved to the same conventions: the `req` parameter name, `_Activity`, `dialogManager`, and `userGoldNum`. Anything else still using the old names needs the same check. A test should pin down several things. A message whose msgTime equals the stored last ask-gift id and whose status is not 3 stays clickable, and every other message is disabled. The label contains the coin value inside the full-width brackets. A click posts NimAskGiftChangeEndEvent with giftId as Int, coin as Double, and the message. Point 6521 is reported when the active request is bound.